The vertical, TikTok-style full-screen pager layout manager refers to RecyclerView, snap-helper and annotation types by short, unclear names such as `b`, `g`, `x`, `i0` and `RecyclerView.o`. These do not match the public androidx API. As a result its overrides probably do not bind to the real LayoutManager callbacks, and the class is hard to read or maintain. It should use the standard androidx names so that it builds against the library. It should keep its current behaviour: paging snap on scroll, recording the latest scroll delta, and ignoring child attach and detach events.

The class extends `LinearLayoutManager` and implements an interface named `RecyclerView.o`. It overrides methods called `b(RecyclerView)`, `g(int)`, `b()`, `b(int, RecyclerView.u, RecyclerView.z)`, `b(View)` and `a(View)`, and it holds an `x` as its snap helper. From how they are used, these are clearly meant to be:

- `onAttachedToWindow`, which registers the manager as a child attach listener, attaches the snap helper and then calls super
- `onScrollStateChanged`, which calls the helper's snap-view lookup when the state is 0
- `canScrollVertically`
- `scrollVerticallyBy`, which stores the latest delta in `scrollOffset` and then delegates
- the two `OnChildAttachStateChangeListener` callbacks

Against the published androidx API none of these names exist. The `@Override` annotations probably fail, and the imports of `b.b.i0` and `b.q.a.x` cannot resolve.

The fix is a straight rename to the real API with no change in behaviour:

- The interface becomes `RecyclerView.OnChildAttachStateChangeListener`.
- `x` becomes `PagerSnapHelper`, because one-page-at-a-time snapping is what this layout is for.
- `i0` becomes `@NonNull`.
- The parameter types become `RecyclerView.Recycler` and `RecyclerView.State`.

I considered wrapping or adapting the odd names instead, but that would keep the confusion and still not match the framework's virtual methods. I keep the bodies as they are, including the delta being overwritten rather than summed, the empty child callbacks and the `dx` parameter name. Whether the discarded `findSnapView` result in the idle branch should do something is a separate question.

The same renaming is needed in the other places that use these names: `ViewPagerLayoutManager`, `ScreenUtils` and `ActivityUtils`. Any other callers probably need a look too.

A test should check three things. First, the class compiles with every override bound. Second, attaching it to a `RecyclerView` attaches the `PagerSnapHelper` and registers the listener. Third, after a vertical scroll, `scrollOffset` equals the most recent delta and not a running total.